The topic list screen's layout binding has renamed its topic header variable, so the callback that fills the header after a refresh no longer matches the binding. The header should keep showing the topic returned by a refresh and skip redundant rebinds.

In TopicListCallback, on a successful load I turn on the adapter footer. Then, on a refresh, I compare the binding's current topic with the topic in the VodTopicList result and set it only if the two differ. The binding now exposes the header under a different name, with the field mTopicHeader and the setter setTopicHeader, so the old field and setter references no longer line up with it. The fix is to point both the Objects.equals check and the setter at the new names. The comparison stays, because it avoids rebinding when the topic is unchanged. The refresh-only condition stays as well.

The pendingTopicId assignment just below is not tied to the binding name and stays as it is. Other screens are getting the same rename treatment, so any remaining references to the old variable probably need a look. A test should load a refresh with a new topic and check that the header updates, then repeat the load with the same topic and check that no redundant set happens.